Callers of the player view, such as the method-call handler, have no public way to switch the stereo audio downmix or to clear the secondary subtitle track. They also cannot stop the periodic position and buffering updates. These controls are needed so the host side can change audio output, remove a secondary subtitle, and halt update callbacks when they should no longer run.

The view already holds the state these controls act on. There is a `stereoDownmixEnabled` field that the audio sink reads, a `secondarySubtitleLoad` plus a `SecondarySubtitleOverlay` with `secondaryCues` and `pendingSecondaryCues`, and `mainHandler` with the `positionUpdater` and `bufferUpdater` runnables. Nothing exposes them as small public operations, so I'm adding thin final methods next to the existing helpers.

The downmix setter only flips the field. The audio sink picks it up at the next audio configuration rather than at once, and I'll state that in the doc comment instead of forcing a reconfigure. Clearing secondary subtitles has to null the last load and reset the overlay's cues to an empty list. It also has to drop any pending cues so a late batch doesn't reappear, then call `invalidateCues` to redraw. Stopping updates is just `removeCallbacks` on each runnable, which is harmless if nothing is queued. Tests should check that the overlay is empty after clearing even with pending cues, and that no position or buffer callbacks fire after stopping. Call sites in the handler probably still need wiring.